The PDF screen's download code copies the network stream into its cache file with its own hand-written buffer loop, and other download and unzip helpers repeat the same pattern. The utility library the app already uses should do this work, so every download and unpack behaves the same way.

Today the background thread builds the cache file under `pdf/` in `getCacheDir()`. It calls `getParentFile().mkdirs()` and ignores the result. It then opens `new URL(url).openStream()` and a `Files.newOutputStream` and copies in 8192-byte chunks inside try-with-resources. Using `java.nio.file.Files` may also tie this code to a newer Android API level than the minimum the app supports, which still needs a check. I want blankj's `FileIOUtils.writeFileFromIS` to do the copy, as `DownloadUtils` does. I expect it to create the parent folder and close both streams, which lets me drop the manual `mkdirs`, the loop and the `InputStream`, `OutputStream` and `Files` imports.

The catch is that it reports failure by returning false rather than throwing. If I ignored that, `showPages` would run on a missing or broken file. So I throw an `IOException` naming the url, which sends the failure into the existing catch just like any other error. A test should cover two cases. First, a first run where the `pdf` folder does not exist yet, where the file must still be written and the pages shown. Second, a download that fails, which should reach the catch path and never reach `showPages`.